The cart sort in DefaultCartSort is not consistent when a date or name is missing. A null left-hand value counts as equal to anything, but a null right-hand value sorts first. So the result depends on argument order. Missing values should sort first, with two missing values tying, so ordering is stable and predictable.

Today the comparison treats nulls asymmetrically. If lhsDate is non-null and rhsDate is null, it returns 1, so the non-null date is greater. If lhsDate is null, it returns 0 no matter what rhsDate is. The name tie-breaker has the same flaw. This means compare(a, b) and compare(b, a) can disagree in sign: a null-date item ties against a dated item from one side but is smaller from the other. That breaks the comparator contract, and sorting can become unstable or throw. I'll make the null-lhs branch mirror the existing one. It returns -1 when the rhs is non-null and 0 only when both are null. This keeps the rule that non-null sorts after null instead of flipping it.

The name check gets the identical fix, and the voided tie-breaker stays as is. Tests should check antisymmetry for every null/non-null pairing of dates and names. They should also check that two nulls fall through to the next key.